If you leave the days screen of a workout course before its practices finish loading, the app can crash. The Retrofit callback then tries to update views that no longer exist. A late reply, whether success or failure, should simply be ignored once the screen is gone.

In DaysFragment, the practices request enqueues a Callback<List<Practice>>. Both onFailure and onResponse call requireView() straight away to toggle recyclerPracticeCourse, loadingPracticeCourse and tryPracticeCourse. If the user navigates away, or the fragment is otherwise torn down before the network answers, the view is gone and requireView() throws IllegalStateException. The ?. on the child lookups does not help, because the throw happens before them. The fix is to return at the top of each callback when view is null, since nothing is left to update. Another option is to cancel the Call in onDestroyView, but that means keeping a reference to the call around. The null-view early return is what WorkoutMainFragment is getting for the same pattern, so I'm matching it.

Edge case: the success path may also do work that isn't about the UI, such as storing data. Skipping all of it when the view is gone seems acceptable, but it's worth checking the rest of onResponse. A test should finish or fail the practices request after the fragment's view is destroyed and assert there is no crash.